When a web page opened outside the main screen, such as the invite-friends page, asks to open the Pinduoduo (pdd) channel through the openMenu bridge call, the channel does not come up properly. It should open the same way it does from the main tabs and show its category tabs. Users who reach the channel from inside a web page currently get a broken or empty screen.

The web bridge handles a menu of type "23" by building the pdd screen itself. It imports PddActivity, Bundle and Serializable, which suggests it packs a category list into the intent extras. That list is probably only filled in once the main screen has fetched the categories. On a standalone HttpActivity page the bridge likely hands the channel nothing usable, so it shows no tabs. The main tabs already have a working path: a pdd first tab is shown once the categories it pages by are in, and it gets them as a "tabs" argument. I don't want a second, bridge-only copy of that logic. I'd rather send the openMenu call through the app's shared menu dispatch, which marks the intent with a "pdd" type, and let the pdd screen get its categories on its own. The bridge then no longer needs PddActivity, Bundle or Serializable.

The test should cover the case that breaks today. After the usual launch, it builds an HttpActivity for inviteFriends.html on its own and sends openMenu with type "23" from that page's web view. It then checks that the started intent carries type "pdd". Finally it starts PddActivity from that same intent and waits until its TabLayout with id tl shows three tabs. This proves the categories load even though no main screen prepared them.